The view holder's text-setting helper is called `setText2`, an unclear name that callers such as the series list adapter have to use. The constructor also builds a stray `HashSet` that is never kept. Give the helper a plain name and drop the dead allocation, without changing behaviour.

`AdapterViewHolder` offers a chaining helper, `setText2(viewId, value)`, which looks up the `TextView` through `findView` and sets its text. The "2" suffix says nothing about how it differs from anything else, so readers of adapter code have to look it up. In the constructor, `new HashSet<>()` is created and thrown away right after `views`, `clickableIds` and `childClickIds` are set up. It has no effect, and the `HashSet` import exists only for it.

I'm renaming the method to `setText` rather than adding an alias, so there is just one name to keep up. That means every caller has to move with it. `SeriesAdapter.convert` is one. Other adapters probably call it too and need a search. I also need to check that no other `setText` overload in the holder clashes with the `(int, CharSequence)` signature. The lookup, the return of `this` and the chaining do not change. A test should confirm that `setText` sets the text on the target view and returns the same holder.